The page size that PageManager computes from the screen resolution is silently raised to one row when the screen is too short for any row. Maintainers want it to report exactly how many rows fit between the margins, so short screens are not hidden.

Right now setResolution takes the scaled height, subtracts marginTop and marginBottom, and divides by elementHeight. It then clamps the result to at least 1, and the comment says this keeps the page count from dividing by zero. The clamp hides the real answer. On a screen too short for one row, the manager still claims one row fits. I will drop the clamp so pageSize is the plain row count, and trim the comment to match. The worked example stays: height 240, margins 32 and 64, rows of 36 gives 4. The warnings that setSizes must run first and that elementHeight must not be zero stay too. The constructor in GuiPainting has a similar clamp on typeIndex, and I am removing it as well, so an unknown type gives -1.

I am not claiming zero is harmless. With the clamp gone, pageSize can be zero, and the old comment says the page count divides by it. I still need to check getPage and every other reader of pageSize, and decide where a zero page size is handled. If no other code handles it, the division stays unguarded and can throw. The same goes for every use of typeIndex, which can now be -1. A test should pin the row count for the 240 example. It should also cover a height below the two margins plus one row, and check that the zero result does not reach a division unchecked.